The online and offline business application forms do not show the application data the activity loads, and their buttons are wired by hand. The forms should take their field values and click actions from the layout binding. The activity must still pass the loaded params and agreement to whichever fragment is showing.

Right now the activity checks the fragment's type. It then calls setParams on a BusinessOnlineFragment or BusinessOfflineFragment, and setAgreement the same way, only when the value is non-null. I am reworking both fragments so that params and mAgreement become plain properties. The params property probably forwards its value into the binding, because the online and offline bindings now accept a BusinessApplyParams and request a rebind. The bindings also route image picks, the job and area dialogs and commit through the fragment's contract view. With that in place, the old explicit setter methods should go. If I keep a setParams function next to a params property, it probably clashes with the generated property setter. So the activity switches to property assignment.

The null guards stay as they are, so a null result still leaves the fragment's existing fields untouched. The remaining fragment code and its layouts still need a look to confirm that the property names match exactly. A test should check four things. Params delivered to each fragment type should end up in the fragment and in its binding. A null params or agreement should leave the previous value in place. The agreement should reach mAgreement on both fragment types.